Two things on the about/feedback screens need covering. When the legal screen is rebuilt while the privacy tab is open (for example after turning the device), it should come back on that same tab with both the terms page and the privacy page still loaded. On the feedback form, when the server answers an upload or a submission with an error status, the user should not see a stuck picture or a success message. The picture should be dropped and the form kept. These cases are easy to break without anyone noticing, so tests should pin them down.

The legal screen test presently builds LawActivity in one go from the intent, takes the activity, and checks three things: the TabLayout has two tabs, the ViewPager holds two WebViews loading serviceTerm3.html and privacyPolicy3.html under the test server's download path, and the tab titles are whole. It never looks at a rebuild. After a configuration change the pager is restored on the tab that was open, so the privacy page is probably created first. Any code that assumes page 0 is built first could then load the wrong URL into a slot, or drop one of the pages.

I need the controller to rebuild the same activity, so I keep the ActivityController instead of calling get() on it right away. I then select item 1, call recreate(), and look up the pager again in the new activity. It must still report current item 1. I do not want to tie the test to the order in which the pager adds its children, because that order can change when the restored tab is built first. So I collect the last loaded URL of both WebViews, sort them, and compare them against the two expected URLs with assertArrayEquals. That pins "both pages, each once" and leaves the order free. This needs the Arrays and ActivityController imports.

For the feedback rules test, the present checks cover only input that is refused locally, with the empty-content and malformed e-mail toasts and nothing reaching the server. OpinionActivity's image upload callback adds the returned imagePath only when result.isOk(). It is being changed to call imageAdapter.removeLast() otherwise, so the placeholder entry for the chosen picture disappears on an error result. The submit callback's parseResponse is being changed to close the response. My test has to prove that an error status clears the picture and never shows ll_success.

To get error statuses, I point the "server_user" preference through PrefsUtils.putString2 at a path under the test server that probably answers with an error. The "/gone" suffix is meant for that, but I still need to check how the test server handles unknown paths. Next I click iv_img, take the pending activity-for-result request, and answer it with RESULT_OK and a picture from BackgroundJobsTest.picture. Then I wait with TestSupport.await until the rv_img adapter count drops to 0, and assert it.

Next I fill the form with valid content, a name and a valid address through type(), which probably also sends it. The reply arrives on a background thread, so I sleep briefly and then idle the main looper for a second before asserting ll_success is still GONE. The sleep is a blunt wait. A negative assertion cannot await a condition, so a short fixed wait is the practical choice. I should check that type() really submits, or the last assertion proves nothing.

Edge cases: the await must fail loudly if removeLast never runs, and the final GONE check has to follow the visibility check already made after the refused inputs. Changing the preference affects only this test as long as setup resets preferences. That still needs a look in the test's setup and teardown.